The main menu screen and several other UI files still use the custom icon catalog (IconCatalog and its per-state icon helpers) and the AppStrings/AppColors wrappers. They should use the standard Material icon set and the generated Android resource references directly. These indirection layers add a dependency and an extra place to keep in sync, and they make it harder to see which icon or string a screen actually shows. Tab titles, toolbar icons and tab icons must keep their meaning and stay localized.

Right now MainMenuScreen takes its top bar title from stringResource(AppStrings.tabQuestion/tabExam/tabResources), depending on pagerState.currentPage. The navigation icon is IconCatalog.standard.menu and the search action uses IconCatalog.standard.search. The private tabs list builds each NavigationItem from an AppStrings id and an IconCatalog.Tabs icon. I want to drop those wrappers. Strings will come from R.string with the same names (tabQuestion, tabExam, tabResources). Icons will come from Icons.Filled: Menu, Search, Quiz for questions, Timer for the exam, and Icons.AutoMirrored.Filled.MenuBook for resources. I use the auto-mirrored book because it has a reading direction and should flip in RTL layouts.

I could have kept IconCatalog and only re-pointed its entries at Material icons. That would keep the extra layer, though, and the goal is to remove it. So every call site refers to the Material vector and the R resource directly. The same swap is needed in the group row (Warning, Star, auto-mirrored HelpOutline, and R.color tints), the download banner, the exam close icon and the settings delete icon. Probably any other file that imports icons.* or AppStrings needs a look too, so the old module can be removed without leaving dangling imports. The material-icons-extended dependency probably has to be on the classpath, because Quiz, Timer and MenuBook are not in the core set.

Behaviour should not change otherwise. The when on currentPage still throws for an unexpected page. The ActionItem label "searchButton" and the tab test tags stay the same, so UI tests that find elements by those tags should still pass. A test should check that each page shows the right localized title and that the tab and search tags are still there. The preview should also still render.